Several problems in the Wirecard acquiring flow need fixing. First, a cancel that arrives just as the terminal configuration fetch starts can be missed, so a transaction may still go ahead after the user cancelled. Second, when the SDK provides no card-not-present controller, the charge crashes instead of reporting that the reader failed to connect. Third, the payment info log records the cardholder's full name and the full card number. It should leave out the name and show only the last four digits of the card number.

Right now `terminalConfigurationRequested` is set to true inside the background runnable, just before the blocking `fetchTerminalConfiguration` call. `cancelTransaction` clears that flag, and the code checks it after the fetch returns so it can drop the response. The trouble is that `reportTransactionProgress(CONNECTING_TO_READER_UPDATING)` runs before the thread starts. A delegate that cancels in reaction to that progress step clears the flag first. Then the thread sets it back to true and the cancel is lost. So I'll set the flag before the progress report and before the thread starts. That way a cancel from that point on is honoured. A test should cancel from the `CONNECTING_TO_READER_UPDATING` callback, wait a while, and check that no further events arrive after that step.

Next, `controller.setSendTC(sendTC)` dereferences the controller with no null check. If `getCNPController` returns null, this throws before `setupCNPController` is ever reached. The comment I'll add reflects my understanding that `setupCNPController` reports the failed connection when there is no controller. I still need to check that it does. So I'll guard only the `setSendTC` call and let the setup run as usual, rather than adding a second failure path here. A test with an SDK that returns a null controller should see STARTING, then CONNECTING_TO_READER, then CARD_READER_FAILED_TO_CONNECT.

For the payment info string, I'll drop the first and last name lines completely. I'll mask the card number to "****" followed by its last four digits. A number that is null or four characters or shorter is logged unchanged, because masking it would hide nothing useful and calling substring on null would throw. The other fields stay as they are.